VBGViewPager's touch slop is computed through a helper with an unclear, single-letter name (at.a) from the support view package, so it is impossible to tell what value it reads. The slop should come from the public, documented support-library API for paging touch slop, so the code reads clearly and builds against the real library.

In init, VBGViewPager turns fading edges off and then sets touchSlop by passing ViewConfiguration.get(context) to at.a, imported from android.support.v4.view. Neither name says anything, and at is not a class a maintainer can look up in the support library. The field is named touchSlop and this is a ViewPager, so the intent is probably the scaled paging touch slop. ViewConfigurationCompat.getScaledPagingTouchSlop is the documented support-library call for that value, so I switch to it and replace the import.

I am not adding my own API-level check or calling ViewConfiguration directly. The compat class already handles that and matches the support package this class uses. The call still takes the same ViewConfiguration.get(context) argument, and the fading-edge setting stays as it is. Other files that use the same helper probably need the same replacement, and that still needs a look. A simple test should build the view with a Context and check that touchSlop equals ViewConfigurationCompat.getScaledPagingTouchSlop for that context, so swipe detection keeps the same threshold.